In the lens manager's offline tab, a downloaded lens whose image file has been deleted from the cache keeps appearing. When I delete the file and refresh the offline tab, the tab should show its empty state, but the lens is still listed. The cleanup that should drop lenses with missing files does not seem to touch the lens records at all, so stale entries survive every refresh. The wanted behaviour: once a downloaded lens's file is gone, the offline tab should stop listing it on the next refresh. If no lenses are left, it should show the no-data view.

The offline fragment reads the downloaded lens list into freq. For each DownloadedLenseResponse whose src_path file no longer exists, it issues an SQLite delete against DownloadedTemplateModel, matching demoUrl to the lens's src, and queues it with async(). That is the wrong table: template rows are deleted while the DownloadedLenseResponse row stays. Even if the table were right, the async delete would race the re-read into freq1 right after the loop. So the lens survives, and the no-data view never appears for a missing file.

I'll delete the lens row itself, synchronously, with FlowManager.getModelAdapter(DownloadedLenseResponse.class).delete(model). Fixing the where-clause and dropping async() on the query builder is another option. But DownloadedLenseResponse probably has no generated table class that names src as a column, and deleting the model by its own identity avoids guessing which column is the key. Running it inline means the re-read after the loop already reflects the deletions, and the empty check then shows noDataLayout. The template-model imports go, and FlowManager comes in. The comment about empty src_path lenses staying in the database should lose its claim about rows. The display filter still only drops them from freq1, and I'm not sure that claim holds everywhere, so I'll keep the comment to what the filter does. One caveat remains: new File(null) still throws if src_path is null. The loop relies on it being non-null, as the existing comment says.

A test should cover the rotation path. The activity is recreated, a lens is downloaded from the online tab, and the offline tab shows one item. Then the cached file is deleted and the activity's offline refresh is called. After that, the offline tab's nodata view must be VISIBLE. The test needs View and ActivityController.